The SDK's form-field host view is named TextFieldHost, though it also hosts date pickers, dropdowns and card-number fields. It should be called FormFieldView everywhere, including the sign-up screen, so the name matches what it holds and app code can keep compiling against the SDK.

SignUpScreen keeps a private usernameField typed as TextFieldHost. During setup it looks up the "username" view and assigns it only when an instanceof check against TextFieldHost passes. The async validation that gates signUpButton depends on that field being found. Once the host class is renamed in the SDK, the old import and the cast stop compiling. I could leave a deprecated TextFieldHost behind as a subclass, but the factory and the containers will build FormFieldView instances. The instanceof check would then quietly fail and usernameField would stay null. So I am switching the import, the field type and the check together.

The guard behaves as before: a missing view or one of another type still leaves the field unset. The same swap is needed in AllergyScreen, MedicationScreen, FieldViewFactory, FieldEditText, AutocompleteFieldView and BaseTextFieldContainer, and imports of the nested FormStatus need updating too. A test should confirm that the username view is resolved and that the sign-up button stays disabled until validation passes.